In the privacy policy dialog, the confirm button accepts the policy even when the user has not ticked the agree icon. Confirming should do nothing until the user has agreed, so that consent is actually given before the app proceeds.

Right now the agree icon's click listener flips the `agreed` flag and swaps the icon and the button's look. The confirm button's listener never reads that flag. It always dismisses the dialog and then, if the listener is not null, calls `onAgree` on it, cast to `SplashActivity.SplashCallback`. So the changed button appearance suggests a gate that does not exist, and a user can accept without agreeing. The simplest fix is to return early from the confirm handler when `agreed` is false, which leaves the dialog open and skips the callback.

I could disable the button instead, but the icon handler already owns the button's look, and disabling would have to be kept in sync with it. I'd also need to set the right initial state, which probably needs checking elsewhere. A guard at the click site is one place and can't drift. The comment describing the icon toggle also needs updating to say that confirm now checks the flag. A test should check two cases: confirm without agreeing keeps the dialog showing and never calls `onAgree`, and confirm after one toggle dismisses and calls it. It should also cover toggling twice, which leaves the flag false again.